The state objects behind the blinking timer and the blinking "Completed" label use field names that say nothing about what they hold. One field is the text image, one says whether it is currently drawn, one is the time within the blink cycle, one counts blinks, and one says whether blinking is active. The names suggest shapes, selection, scale, index and visibility instead, so the blink logic and its comments are hard to follow. I want these fields to read by their real meaning wherever they are set, updated or drawn. Blink timing and appearance must not change.

Today `ui.timerBlink` is a `ShapeState` and `ui.completedBlink` is a `Selection`. When the player makes a mistake or uses one of the hint buttons, `PuzzleGame` adds 30 seconds to `elapsedTime` and starts the timer flash. It sets `visible` and `selected` to true, `index` to 0 and `scale` to 0. Each frame, while `visible` is true, `scale` grows by `dt`, and `selected` becomes `scale > 0.4`. When `scale` reaches 1.0, `index` goes up and `scale` goes back to 0. Once `index` passes 2, the flash stops: `visible` becomes false, `selected` true, and the other two fields are zeroed. The renderer draws the timer text only while `selected` is true, and the text is updated each frame through `flash.shape.setText`. The completed label uses `position` as a clock. Past 1.5 it sets `selected` true and resets; past 0.8 it sets `selected` false.

The logic is fine, but the names are misleading. `scale` is a phase time and scales nothing. `index` counts blinks. `visible` means "blinking is in progress", while the field that actually decides whether the text is drawn is `selected`. `shape` is a text image. Anyone reading the update block has to work out these meanings each time, and the comment about being "selected after 0.4 s" only adds to the confusion.

I'll rename the fields to match what they do. In `ShapeState`, `visible` becomes `blinking`, `selected` becomes `shown`, `index` becomes `blinks`, `scale` becomes `phaseTime`, and `shape` becomes `text`. In `Selection`, `shape`, `selected` and `position` become `text`, `shown` and `phaseTime`. I'll reword the comments to say "shown" as well. I thought about folding both records into one blink class, since they now share names. But one counts a fixed number of blinks and the other cycles forever, even though both are built in `GameRenderer`. Merging them would be a behaviour-adjacent change, not a pure rename. Both classes also stay plain mutable records.

While touching the two hint paths, I'll drop the `(ShapeState)` cast on `game.ui.timerBlink`. The mistake path already assigns it without a cast, so the field is presumably typed as `ShapeState` already. I'll confirm that when compiling.

Every use has to move together. That means the two record classes, the start of the flash in the mistake path and both hint paths, the per-frame update and text set in `PuzzleGame`, and the drawing and construction code in `GameRenderer`. There the counter starts with `blinking` false and `shown` true, and the completed label starts `shown`. Those starting values must stay as they are, because the timer has to be visible when it is not flashing. Other readers of these fields probably exist elsewhere, so I still need to search the project for the old names. Because these are public fields, the compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. After a mistake, the timer text should be hidden until the phase passes 0.4 s in each 1 s cycle. It should complete three cycles, then end with `blinking` false, `shown` true and the counters at zero. Hitting a penalty mid-flash should restart from zero blinks. The completed label should be shown for its first 0.8 s, hidden after that, and shown again once the phase passes 1.5 s.